The transaction finder tools accept any use case and never check its style. Each tool already has a use-case style validation routine, but none of them calls it. Ill-formed use cases get processed silently. They should be rejected with a ProcessingException up front, consistently across the finders.

Right now processInThisTool in TransactionFinderToolStimuli casts the input to UseCase and goes straight into building a UseCaseStateMachine and collecting transactions. validateUseCaseStyle exists, walks the main scenario's steps and declares ProcessingException, but nothing calls it. It carries @SuppressWarnings("unused") to quiet the compiler. So a use case in the wrong style reaches the state-machine logic with no clear error. The fix is to call validateUseCaseStyle(uc) right after the cast and before the state machine is built, so validation fails fast before any work is done. With the call in place, the suppression annotation is stale and goes away. processInThisTool already declares ProcessingException, so the exception just propagates.

The sibling finders (V1, RoundTrip, RoundTripCollarisDekker, SemanticTransactions) get the same call so behaviour stays consistent. RoundTrip, RoundTripCollarisDekker and SemanticTransactions also get their own traversal fixes, and V1 gets a guard in addTransaction against recording a transaction twice. A test should feed a badly styled use case and expect ProcessingException, and feed a valid one and expect the transactions to be found as before.